The constructor comment in IdentityAuthenticationBinding2 gives the wrong slot count. It says eighteen slots, but mapBindings is called with 19. The comment also blurs which slots belong to the base class. Anyone checking slot indexes against the comment is misled, so it needs to match the code.

The public constructor calls mapBindings with a count of 19 and then passes the result to the private constructor. The comment above it says "Eighteen slots". It describes index 0 as the root and 1 to 17 as every tagged or id-bearing view, and it says slot 18 holds a view read under this class's own name. Eighteen slots would mean indexes 0 to 17, so slot 18 would not fit. The code is correct because it allocates 19. The comment is wrong, and it also implies that slot 18 is not a tagged view.

I will rewrite only the comment, not the count. It will say there are nineteen slots, that 1 to 17 cover the base class's views, and that slot 18 is tagged binding_18. The layout probably does tag that view binding_18, but I still need to check this before relying on it. The same kind of comment fixes are going into sibling binding classes. No behaviour changes, so there is nothing for a test to pin down.